The launcher-routing test checks the main screen's tabs by counting the children of the R.id.rg_menu RadioGroup. That couples it to the group's layout, not to what the user sees. It should instead confirm that the work desk, articles and my-account tabs are each actually shown. The pager should still hold three pages.

Right now the start test casts R.id.rg_menu to a RadioGroup and asserts it has three children. That passes whenever the group has three child views, even if one of them is hidden or is not one of the expected tabs. It also breaks if the menu container changes type or gains a divider or wrapper. What matters is that the three named tabs, rb_work_desk, rb_myartical and rb_my_account, are on screen. So I'll look each one up by id and assert isShown(), which also requires the ancestors to be visible. Then I can drop the RadioGroup import and add assertTrue.

The ViewPager adapter-count check of three stays as it is. If any of those ids were missing, findViewById would return null and the test would fail with a null pointer rather than a clean assertion. I accept that, since these ids are also clicked in other tests such as MyAccountTabTest and MainActivityTest.